The intro-offer checkout UI-state file still declares an IntroOfferFeeUI fee holder that duplicates PassFeeUI in all but defaults. It probably has no remaining users. It should be gone, along with its now-unused OrderServiceFee import, so only one fee model remains to maintain.

In this file, IntroOfferFeeUI is a data class holding subtotal, discount, total, tax, locale and two lists of OrderServiceFee. Its own doc comment says that, unlike PassFeeUI, showDiscount and locale have no defaults. The rest of the file formats intro-offer prices through LegacyHandler.getFormattedCurrency, and that code does not reference the class. The only thing in the file that uses OrderServiceFee is that class. Keeping a near-duplicate model invites drift between the two fee shapes. I expect it has no callers left, but I need to confirm that with a project-wide search before deleting it.

I plan to delete the class and the OrderServiceFee import, and leave OrderTotal and the toCurrencyForIntroOffer helper untouched. I am not merging it into PassFeeUI, because the required locale and showDiscount would change PassFeeUI's defaults for its existing callers. Deleting code adds no new behaviour to test. The real check is that the module still compiles and the existing intro-offer formatting tests still pass.